On the title generation screen, removing a tag deletes every place its text appears in the title, including inside other words or other tags, which mangles what the user typed. Only that one tag should be removed. The header is also padded wrongly: its right and bottom padding come out much larger than intended, so the top bar layout looks off.

Right now `deleteTag` checks `indexOf(text)` and then calls `replace(text, "")`. That strips every occurrence of the text, even inside longer words. Tags are probably appended to `etTitle` as a space followed by the tag, though I still need to check where they are added. My plan is to search for `" " + text` with `lastIndexOf`, and accept a match only when it is followed by a space or by the end of the string. If it is not, I step back with `lastIndexOf(token, index - 1)`. At index 0 that call gets -1 and returns -1, so the loop ends cleanly. I cut out only that one span and keep the cursor at the end. Taking the last match means the most recently added copy of a tag goes first.

A test should pin down three cases. Removing "cat" from "my cat catalog" leaves "catalog" alone. A tag at the very end is removed. With a tag present twice, only one copy goes.

In `initView` the padding call passes `getRight()` and `getBottom()`, which are layout positions, not padding. They should be `getPaddingRight()` and `getPaddingBottom()`.